When the zenvitec.booster.sentry_dsn system property is not set, creating the SDK's error tracker throws, and this takes down the SDK's dependency setup. A missing DSN should instead leave error reporting switched off, so hosts that do not configure Sentry still work.

Today provideErrorTracker wraps System.getProperty(DSN_PROPERTY) in checkNotNull, so an unset property fails with "$DSN_PROPERTY is not set" as soon as the SentryLight binding is resolved. I want a missing DSN to mean "reporter off", not a crash. That matches how the prefs name is being relaxed to a default. There is no meaningful default DSN, though, so null is the right value here. I'll pass a nullable String straight into SentryLight.init and widen its parameter and the constructor to String?.

Inside SentryLight, the init block only maps the config, runs the Dagger injection and calls Thread.setDefaultUncaughtExceptionHandler when dsn is non-null. Without a DSN, nothing is injected and no handler is installed. I still need to check that reportEvent and addTag cope with sentryAPI never being injected. Tests should cover three things: no property gives a working tracker and leaves the default handler untouched, a set DSN still installs it, and isDebug still follows FLAG_DEBUGGABLE. The KDoc should also say that the reporter is off without a DSN.